In the storage folder picker, confirming while a plain file, rather than a folder, is selected returns that file's path as the storage location. Also, launching the picker without a style extra loses its default style. The picker should only ever return a folder and should keep its default style when none is passed.

Right now the confirm handler puts pendingPath into the "storagePath" extra whenever selectedFolder is non-empty. Nothing checks that pendingFile is actually a directory, so a selected file leaks through as the storage path. I'll add pendingFile.isDirectory() to that condition so the existing fallback to currentPath covers the file case. The empty-selection behaviour stays the same. I'm assuming pendingFile tracks the same selection as pendingPath, but I still need to confirm that it is always set whenever selectedFolder is non-empty, otherwise the new check could throw.

In onCreate, getStringExtra("key_style_type") overwrites styleType even when the extra is missing, which sets it to null. Guarding with a null check keeps whatever default the field already has. The "WHITE" comparison is written so it doesn't throw on null, but the default colour choice is probably lost. Tests should cover confirming with a file selected (expect currentPath), confirming with a folder selected (expect pendingPath), and launching with no style extra.